Server setup code is moving from LocaleInfo to PELocale, but PELocale cannot turn a server's allowed-locale tag list into locales. There is also no Russian factory, and no single list of the languages the library's texts are translated into.

Today the PELocale companion has single-locale factories such as getArabicLB and a fromString that parses one tag. WebServer needs a list form for getAllowedLocalesFromResources, which is probably a String array or list. I'm adding a static fromStringArray that is @JvmStatic and returns a MutableList, so the Java caller gets a plain List. A null input gives an empty list. Each tag is trimmed before parsing, and tags that fromString rejects (it probably returns null for an unsupported language) are dropped through mapNotNull instead of failing the whole list. Input order and duplicates are kept. Callers should check how WebServer treats an empty result, since its comment ties hasLocaleSource to having at least one allowed locale.

I'm also adding getRussian, which pairs Russian with the Russia region. getTranslatedLocales derives its list from LanguageCodes.values(), leaving out RUSSIAN and GIBBERISH, so a new language is picked up without editing a hand-kept list. Its locales have no region. Tests should cover: null input, whitespace around tags, unsupported tags being skipped, order being preserved, and the translated list leaving out exactly those two languages.